The vendor list has two problems. Tapping the information or submit button on a row while the list is changing can crash the app instead of doing nothing. And a vendor with no image can show a logo from another vendor when rows scroll and get reused. Taps must never crash, and each row must show only its own image.

The click listeners in the `ViewHolder` init block read `items[adapterPosition]` directly. `adapterPosition` can be `NO_POSITION` (-1) or out of range after the holder's row is removed or the list changes. Indexing with it throws, so a tap that lands during that window crashes. I'll look up the item with `items.getOrNull(adapterPosition)` and invoke `onItemInformasiClick` or `onItemAjukanClick` only when an item exists. A bad position then becomes a silent no-op. I prefer this to a separate position check because it covers both -1 and any stale index beyond `items.size` in one place.

In `onBindViewHolder`, `displayImage` is called only when `imageUrl` is non-null. So a recycled holder keeps whatever image the previous item loaded. I'll always pass `imageUrl`, even null, so the loader resets the view. That relies on ImageLoader handling a null URI by clearing or showing its empty image, which probably holds but still needs a check against its configuration. Tests should cover a click after the item is removed, and binding a null-URL item into a holder that already showed an image.